The joke/article data model stores its audio and video attachment data in fields whose names describe a user profile. These are occupation, hometown, introduction and interest. Reading the adapter, the detail screen, the parser or the favourites database code, you cannot tell that "occupation equals 1" means the item has audio, or that "interest" holds the video path. That makes the media handling easy to break. The fields and their accessors should be named for what they actually hold: an audio flag, an audio URL, a video flag and a video URL. App behaviour should not change.

In the list adapter today, the audio check reads item.getOccupation() and compares it to "1". The play listener receives item.getHometown() as the audio path. The video check reads getIntroduction(), and the thumbnail URL and download URL are built from getInterest(). Saving a favourite passes those same four getters, in that order, into insertCollect. Nothing is broken at runtime. The problem is that UserProfile stores the isaudio, audiofile, isvideo and videofile values in fields named for profile attributes. Every reader has to remember the mapping, and it is easy to pass hometown where occupation was meant.

I want to rename the four fields and their getters and setters in UserProfile to audioFlag, audioUrl, videoFlag and videoUrl. Adding new fields alongside the old ones would leave two names for the same data. The position of each argument in insertCollect has to stay exactly as it is so the database columns still line up: flag, URL, flag, URL. Only the names change.

Every caller has to move together, or the build breaks:
- this adapter, in the audio, video and favourite paths;
- ParticularActivity, for its flag checks, thumbnail, fetch URL and favourite insert;
- ParticularPlayClickListener, which builds the play URL;
- DatabaseManager, which maps the isaudio, audiofile, isvideo and videofile columns;
- both parse paths in SmileParser.

Other callers of the old accessors probably exist in files I haven't touched yet, so I'll search for any remaining uses of getOccupation, getHometown, getIntroduction and getInterest. UserProfile notes that TopUser overrides something. I should check that TopUser doesn't override any of the renamed accessors. If it does, those overrides must be renamed too, or they would silently stop overriding.

A test should pin down the full chain. Parsing an item with isaudio "1" and a videofile path should give getAudioFlag() of "1" and getVideoUrl() equal to that path. Storing that item through insertCollect and reading it back should return all four values unchanged in their correct fields.